The record-entry screens for blood pressure, blood sugar and heart-rate/oxygen each open a Room database and never close it. A connection leaks every time one of these screens is opened and left. Also, when you open the blood pressure or blood sugar screen to edit an existing record, it still says "添加…数据" and "确认添加", as if you were adding one. The database should be released when the screen goes away, and edit mode should show the modify wording.

In `initView` I build a `RecordDataBase` with `Room.databaseBuilder(..., "recordData").build()` as a local variable. I take the `BloodRecordDao` from it and then drop the reference, so nothing can ever call `close()`. I'll promote it to a field, `recordDataBase`, and override `onDestroy` to call `super.onDestroy()` and then `recordDataBase.close()`. I'm closing in `onDestroy` and not in `onStop` or `onPause` because the DAO has to stay usable for as long as the activity is alive, including saves made through listeners that hold the activity. The sugar and other-record activities need the same field and `onDestroy`. `MainActivity` also gets an `onDestroy` close, which I should check against how it holds its `recordDataBase`. One edge case needs a look: any background thread still writing through `dao` when the activity is destroyed would hit a closed database.

The non-add branch of the title logic is the edit path: it shows `editModeLayout`. It currently repeats "添加血压数据" and "确认添加". It should read "修改血压数据" and "确认修改", and the sugar screen needs the matching "修改血糖数据" text. A test should check that opening with a record shows the modify wording and that leaving the screen closes the database.